When the tracing agent's field is missing, RateUsFragment hangs in onCreate and onCreateView: it keeps retrying the trace entry, which can never succeed, and the screen never appears. The fragment should instead carry on without tracing, so it still works without the agent.

Both onCreate and onCreateView call TraceMachine.enterMethod inside a try. On NoSuchFieldError they hit a continue, so control probably goes back to the top of a surrounding loop and calls enterMethod again. A missing field will not appear between attempts, so this retries forever on the main thread. super.onCreate and the inflate of the layout are never reached. Retrying makes no sense for this error. The comment admits the intent, but the error is permanent. The fix is to let the catch fall through so the body runs untraced, rather than adding a retry limit. I also need to check whether the enclosing loop construct now has no purpose and can be collapsed.

TraceMachine.exitMethod is still called after super.onCreate even when entry failed. That stays as it is, though it is worth checking that it tolerates an unmatched exit. Other fragments probably share this pattern and need the same treatment.

A test should make enterMethod throw NoSuchFieldError and then check two things. onCreate must return after calling super.onCreate exactly once. onCreateView must return the inflated view.